The layout factory for the shop banner builds its view tree with locals named param0 through param6. Nothing in those names says which node is the root, which is a container, or which is a button or label. Readers have to trace every attachParent call to rebuild the hierarchy in their heads. That makes the asymmetry between the two containers easy to misread when someone edits it, since the second container adds its label before its button. I want the local names to describe each node's role. The tree that is built, its order, and the returned layout result must stay exactly as they are.

Today createLayout makes a ContainerNode as the root and gives it ShopBannerRootRenderer. It attaches two child containers to the root. The first holds a ButtonNode and then a LabelViewNode. The second holds a LabelViewNode and then a ButtonNode. Each node gets its own ShopBanner*Renderer. The method returns a LayoutResult built from R.layout.ee7, the root, and the context. The locals are named only by creation index, param0 to param6. They look like method parameters even though they are not, so the tree's shape is hidden from the reader. The existing comment about the reversed order in the second container then has to be matched against bare indices.

I'll rename each local after its position and type: root, firstContainer, firstButton, firstLabel, secondContainer, secondLabel, secondButton. These names follow the renderer class names already in use, so the two stay consistent. I could restructure the method instead, for example with a helper that builds one container. That would blur the deliberate difference in child order between the two containers, and it would change more than a naming fix needs. So I'm keeping the statement order line for line. The order of attachParent calls probably decides child order in the tree. Every construction, renderer assignment, and attachParent call stays in place, and the comment stays where it is.

This is a pure rename inside one method, so nothing outside it should need to change. The new names are method-local and cannot clash with anything else. I'd still do a quick search for any reference to these names outside the method. The behavior to pin down in a test is the tree structure. The root should have two containers in order. The first container's children should be button then label, and the second's should be label then button. Each node should carry its expected renderer type, and the result should use R.layout.ee7 with the root node.